The Gradle C++ plugin implementation has several bits of needless ceremony that IDE inspections and the compiler flag. There is an explicit cast of the lambda passed to `withPlugin` to `Action<AppliedPlugin>`, and there are casts to `ConfigExtension` on the results of `findByType` and `getByType`, which are already typed. There is also a local copy of the manual toolchain name made only for use inside lambdas. These make the code noisier and leave unused-looking imports behind. The plugin should read cleanly with no redundant casts or copies, and its behaviour should stay exactly the same.

Right now `PluginImpl` registers a callback per component plugin id through `pluginManager.withPlugin(id, (Action<AppliedPlugin>) it -> ...)`. That cast was probably added to steer overload resolution. The lambda body never uses its argument in a way that needs the type spelled out, so I expect plain lambda inference to pick the action overload, and I'll confirm it compiles without ambiguity against the Gradle version in use. Both `findByType(ConfigExtension.class)` and `getByType(ConfigExtension.class)` are generic on the class argument and already return `ConfigExtension`, so the casts in front of them add nothing. In the toolchain lookup, `toolChainName` is just a copy of `manualToolChain`. I can use the original directly in the `anyMatch` and `removeIf` lambdas only if `manualToolChain` is effectively final. It has to be: it is never reassigned after it is initialized, or the compiler would reject it.

This is purely a cleanup. I'm choosing to delete the casts and the alias rather than add `@SuppressWarnings`, because the warnings point at real redundancy. Once the cast is gone, the `Action` and `AppliedPlugin` imports become unused and must go as well. The null check on `config` after `findByType` stays, because `findByType` can still return null. The `getByType` path still throws if the extension is missing, exactly as before. In the related `CppBinaryContainer.extractLinkTask`, the temporary `linkTask` variable is likewise folded into a direct return of the same ternary.

Nothing about the outcome should change. The extension is still created once under `ConfigurationName`. The gtest Maven repo is still added when `hasGtest()` is true. Toolchain filtering is still case-insensitive. A test should apply a C++ application or library plugin, check that the config extension exists, and check that setting a manual toolchain name filters the registry and returns null for an unknown name.